The OOB request objects such as SetProfileNameActionRequestObject import an unclear type, com.google.gson.v.c_2, and annotate their fields with it. They should use Gson's standard field-name annotation, so the code reads clearly and builds against the regular Gson library.

Right now SetProfileNameActionRequestObject imports com.google.gson.v.c_2 and puts @c_2("profileName"), @c_2("seaId") and @c_2("seaTerminalInformation") on its three fields. The name is unclear. It probably does the job of Gson's SerializedName, since each string matches its field's JSON key. Its sibling request classes in the same package use the same pattern: UninstallSecrets, GetSSEName, GetProfileName, GetTerminalName, SetTerminalName, InitRegisterAF, Refusal, GetTransactionList, Notify and RegisterPin. I want to switch all of them together to com.google.gson.annotations.SerializedName. Adding a local alias would only keep the unclear name around.

I keep every key string exactly as it is, so the JSON stays the same. Comments on some fields say the key matches the field name. Any remaining users of c_2 elsewhere in the project still need a check, and the build must pull in the regular Gson artifact. A test should round-trip SetProfileNameActionRequestObject through Gson and confirm the keys profileName, seaId and seaTerminalInformation, including when profileName is null or empty.